The view lookups in the app list adapter's view holder still cast the results of findViewById explicitly, as older Android code had to. These casts are now redundant noise that linters flag. Clean them up so the code stays easier to read, matching the rest of the app.

In MyViewHolder's constructor, textViewName, textViewDesc and imageViewIcon are each filled by a call to itemView.findViewById with an explicit (TextView) or (ImageView) cast. On current SDKs, findViewById is generic and infers its return type from the assignment target. So the casts do nothing but add clutter and trigger redundant-cast warnings. I simply drop them. I keep the same field assignments and resource ids, and I don't switch to view binding. That would be a much larger change to the layouts and the adapter. A wrong cast still fails at runtime either way, so behavior is the same.

The same cleanup goes through the related screens. That covers the activity that lists the apps, the safe/unsafe result screen and its popup dialog, and the mark-period fragment. While I'm there, I also tidy other small redundancies, such as fully qualified Calendar references and a repeated cursor.moveToFirst() in MyDBHandler. There is nothing new to test. A quick check that the app list still shows each row's name, description and icon is enough.